The charge SMS carries only the charge command and the uid, so the server cannot tell which order a payment belongs to. It should also name the order id. Also, the game's unique code should follow the game the player logged into, not only the value set by hand.

Today getChargeSmsContent returns prepaidCmd followed by uid, and nothing else. A credit from that SMS can be matched to a user but not to an order. The rid field already holds the order id. It comes from getInit's reply and probably gets replaced by each charge order's rid, though I still need to check where it is assigned. The simplest fix is to append rid after uid, keeping the existing prefix format the server already parses. getGameGuniqCode returns only the stored gameGuniqCode. I want it to prefer getGameDetailInfo().gunIqCode when that is non-null and fall back to the stored value otherwise.

Edge case: if rid is empty or unset, the content is the same as before, assuming rid starts as an empty string rather than null. That needs a look. getGameDetailInfo must not return null, because tests call setGameDetailInfo(null). The test should pin the content after a first getInit: the charge command, then the uid, then "1". The bind SMS content should stay the command plus the uid.